The profile-update job test covers only one path: an employee changes their name, the request goes out, waits for approval and appears in the update history. Nothing checks what happens after an approver acts on a request. Nothing checks requests that add something new, such as an extra education entry. An added school could be lost between the request and approval without any test failing. I want a test that follows an employee adding an education entry through a profile-update request. After an approver approves it, the entry should appear in that employee's education list.

The test class today extends HrAppTestBase and has one test, changedNameIsRequestedAndShownInHistory. It logs in, edits the personal information, submits the request, confirms the dialog and opens the history detail to check the changed field. It never switches users and never approves anything. So the approval side of job 30 has no coverage, and neither do changes that add rows rather than edit a field. I want a second test that runs the request from end to end: employee submits, approver approves, employee sees the stored result.

The approver half needs helpers the current base class lacks: opening an approval list for a given activity, opening its first row into a detail activity, and approving with an expected toast. The other approval jobs probably already need the same steps. So I move the class onto a base that offers openApprovalList, openFirstRow and approve, rather than copying those steps into this file. I still need to confirm that this base keeps login, show, await and nextStarted working as HrAppTestBase does, because the existing name test relies on them unchanged. The class comment should also say that an added entry is stored once approved.

The employee side starts in UpdateProfileActivity as andi. The screen loads education from the server into Realm, so I wait until EducationDb holds exactly one row before clicking ll_education. Otherwise the edit screen could open before the data is there. In EditEducationActivity I wait for the rl_education list to show that one row, press add_education, and fill the new row at index 1. The degree spinner is awkward: setting a selection in Robolectric probably doesn't fire its listener in time, so I call the spinner's OnItemSelectedListener directly with position 1. Institution, location, start year and end year are plain EditTexts ("Universitas Indonesia", "Depok", 2018, 2020).

Submitting happens from the update screen's btn_submit, followed by the positive button on the latest AlertDialog. I then wait until tv_status_approval reads "PENDING". That proves the request was accepted before I switch users. Between roles I call SessionManager.logoutUser so the approver session starts clean. I open UpdateProfileApprovalActivity, take the first row into UpdateProfileApprovalDetailsActivity, and approve expecting "Data has been Approve". That is the app's own wording, so the test matches it as it is.

After approval I log out again, log back in as andi and open EducationActivity. I wait for lvEducation to have an adapter with two rows: the original one plus the approved addition. Then I read tv_education_institution from the view at position 1 and expect "Universitas Indonesia". Checking the count and the second row's institution pins down both failures that matter. The count catches an entry that was dropped or stored twice. The row check catches an entry stored with the wrong content.

Other job tests are changing around this too. The social, assessment and mail tests gain similar end-to-end checks, and the assessment test also switches users through SessionManager. This test stays in its own file and does not depend on them. The await before the first click is the main defence against flakiness, so I keep it. I also keep the waits on the PENDING status and on the final list count rather than asserting straight away.